Level scripts in the hidden-object game do nothing today. The cut-scene screen draws from a separate set of effect state that nothing fills, so scripted objects never move or show. The hint yes/no menu also reads its own selection field. Scripted scenes and hint camera pans should work, with scripted objects drawn during a cut-scene.

GameScreen2 keeps several static fields for play state that never gets set up: effectRenderers, effectCount and effectActive feed the state-5 draw loop in GameLoop4, and selectedMenu feeds the hint menu icons. Since no loader fills them, the cut-scene loop draws nothing, and the menu highlight is compared against a value that probably never changes. spriteTable looks just as unused. Rather than start filling these parallel copies, I point the callers at the state the level loader already keeps. State 5 then iterates objectCount, objectActive and objectRenderers. The hint menu reads selectedItem, which SpriteLookup.clearSpriteList also uses to pick yes or no. After that the five fields have no readers, so I remove them from GameScreen2.

Any other reference to these fields, in GameScreen2 or elsewhere, will stop compiling, so I still need to search the whole project for them. A test should load a level with one scripted group and enter a cut-scene. It should check that the group's objects update and draw in state 5, and that picking yes on the hint menu pans the camera toward an item not yet found.